Every screen in the app, AtivacaoActivity among them, extends a shared BaseActivity that sits between it and the standard AndroidX component activity. We want all activities and the helpers that take an activity to build directly on the AndroidX base class, dropping that extra layer, so the class hierarchy is simpler to follow and maintain.

Right now AtivacaoActivity extends unnamed.BaseActivity, and so do the Scan, Config, Player, Detalhe, Video, Esportes, Catalogo and Main activities. Helpers are typed against it as well: ProgressSeekListener keeps a BaseActivity host, and Atualizador.checarAoAbrir and oferecer take a BaseActivity parameter. AtivacaoActivity relies on LifecycleOwnerKt to launch its ActivationCoroutine. ComponentActivity is a LifecycleOwner, so that probably works unchanged once the parent is swapped. What I still need to check is whether BaseActivity adds anything the screens depend on, such as a shared onCreate step, theming, or a field or method that something calls.

I will make the switch across the whole codebase in one pass. In each activity I replace the superclass with androidx.activity.ComponentActivity, add that import and remove the BaseActivity import. I also widen helper parameters and fields to ComponentActivity, so the activities can still pass themselves in. I am not patching around BaseActivity one screen at a time, because that would leave the hierarchy mixed. The remaining files that reference BaseActivity need the same edit. A build is the main test: no BaseActivity references should remain. After that, open the activation screen and confirm the coroutine still runs under the lifecycle scope.